The ad and banner handling on the save screen calls its own set of helpers: an ad-interval check, an after-open limit check, a banner-height lookup with a local dip conversion, an ad-type lookup and a toast helper. Sibling screens such as crop and info do the same job through differently named helpers, so the same rules are spread across many entry points that can drift apart. The save screen should use the one shared settings helper and the consent-code lookup that the other screens use. Ad gating, the banner's reserved height, the -10 skip and the per-screen open limit must behave exactly as before.

Today ASave decides whether to request a banner with AdUtils.isAdAllowed and re-checks after each open with AdUtils.checkAdLimit. It reads the request type from AdConfig.getAdType and skips loading when that returns -10. It reserves the banner area with AdUtils.getAdHeight(...).dip(), sizes the adaptive banner from AdUtils.getMetrics, and shows toasts through AdUtils.showToast. ACrop and AInfo do the same things under other names: isAdAllowed or canShowAd, checkAdAfterOpen or recordAdOpen, getBannerHeight or getAdAreaHeight converted with DensityUtil or SizeConverter. That is the problem. There is one policy but many doors into it, and one screen's gating or height can drift from another's without anyone noticing.

I am moving every screen to the shared AppSettings helper in app.image, doing ASave together with the others. The mapping is one-to-one. The interval check becomes AppSettings.checkInterval. The post-open check becomes AppSettings.checkAndRotate. Display metrics come from AppSettings.INSTANCE.getDisplayMetrics, the same form ACrop uses. Toasts go through AppSettings.showToast, for both the "install app" message and the share error. The ad type comes from AdConfig.getConsentCode, as in AInfo. The dip extension import goes away. ViewIds is now imported from app.image, so the container lookup through ViewIds.AD_VIEW_CONTAINER probably still resolves to the same id, but I want to confirm it.

The one spot that is more than a rename is the reserved height. Before, it was the stored value run through dip(). Now it is AppSettings.dpToPx applied to AppSettings.getStoredScale, which is the form ACrop and AInfo take. I need to check that getStoredScale returns the same stored value that getAdHeight returned, and that dpToPx does the same density conversion as dip(). Otherwise the reserved banner space changes size on the save screen.

The control flow must not change. An early return when the interval check fails still stops any request. A code of -10 still leaves the container empty. On onAdOpened, openCount still increments, and reaching R.integer.admob_limit_number_each still forces adsEnabled to false even when checkAndRotate allows ads. openCount stays per activity instance. I only update the setupAdView comment so it names the new helper.

Tests should pin four things. ASave requests no ad when checkInterval returns false or the consent code is -10. After enough opens to reach the resource limit, adsEnabled is false no matter what checkAndRotate returns. The reserved container height equals the pixel value the old path gave for the same stored setting. Both toast messages still appear on their failure paths.